Several parse procedures save and restore the translator's current non-terminal in a local variable, but each one gives that variable a different opaque name (save5nt, save2nt, _cnt and so on). This makes the identical save/restore idiom hard to recognise and easy to misread. The variable should have one clear, consistent name everywhere, with no change in behaviour.

In this file, two parse methods each store translator.curNT in a local before setting translator.curNT to nt. They write it back just before returning result. One calls the local save5nt and the other save2nt. The digits mean nothing to a reader, and they hint that the two locals differ when they do the same job. The expression procedures in another class follow the same pattern under the name _cnt. I want one descriptive name, savedNT, used everywhere. The pattern then reads the same wherever it appears, and a missing restore is easier to spot when scanning.

This is a pure rename. Each local is scoped to its own method, so reusing savedNT in both methods cannot clash. I have to rename both the declaration and the matching restore in each method; missing one would stop the code compiling. I am not pulling save/restore out into a helper or a try/finally. That would change control flow on early exits or exceptions, and this task should leave behaviour alone. A compile plus the existing translator tests is enough to confirm that the output is unchanged.